The presenter names in this module do not match the screens they serve. RepoFragment is driven by a ThemePresenter and ThemeView, the album detail screen by a factory named SongPresenterFactory, and the albumsong presenter is called AlbumPresenter. Each of these should be named after the screen it backs, so the wiring is easier to follow.

Today ThemePresenterFactory is a Dagger factory. Its get() builds a ThemePresenter from dataManagerProvider, and the component wires it into themePresenterProvider. The only consumer I know of is RepoFragment, which injects it as repoPresenter and implements ThemeView. The confusion is purely in naming. I am renaming rather than adding new classes next to the old ones, because duplicates would leave two paths in the graph. In the same pass I rename the SongPresenterFactory / AlbumDetailPresenter mismatch and the albumsong AlbumPresenter, which is confusingly close to the other AlbumPresenterFactory in the component.

The factory's shape stays the same: it still implements the raw Factory, its get() still returns Object, and it still builds a fresh presenter on each call. RepoPresenter keeps its null-check constructor. I will keep the field name themePresenterProvider in AppComponentImpl for now. The imports, the view interfaces and RepoFragment all have to move together. Any other references to the old names still need a grep. The project compiling and RepoFragment receiving a RepoPresenter is the real check.